When the text input dialog is showing and the activity is recreated, for example on screen rotation, the system rebuilds the dialog through its no-argument constructor. All of its texts are then null. onCreateDialog calls isEmpty on the initial text, so the app crashes. Even without the crash, the header, hint, initial text and button labels would be lost, and so would the callback. The dialog should come back after recreation with the same texts, and it should still deliver its result to the activity.

Today the no-argument constructor leaves every field null, and its own comment warns that onCreateDialog calls isEmpty on initialText. The fields are only filled in when the dialog is first built in code. When the framework restores a shown DialogFragment, it goes through that empty constructor, so headerText, hint, initialText, positiveLabel, negativeLabel and listener are all null. The isEmpty call then fails. I could just null-guard isEmpty, but that would only hide the crash and leave a blank dialog with no callback. So I'll persist the five strings in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null.

The listener can't be stored in a Bundle. On restore I'll take it from getActivity() when that activity implements TextInputListener. If the listener was originally some other object, it stays null after recreation. The button handlers probably need a look so they don't call a null listener. The constructor comment also needs rewording to describe the restore path. A test should rotate the device while the dialog is open. It should then check that no crash happens, that the header, hint, initial text and labels come back, and that confirming still reaches the activity.